The email verification screen's binding assumes its "verified" flag is always a NonNullLiveData and casts it to that type. If the view state exposes the flag as an ordinary LiveData, those casts can fail at runtime and break the screen. The binding should accept any LiveData for this flag.

Today the binding narrows "verified" to NonNullLiveData in three places. The slot 2 branch of the field-change dispatch casts the observed object to NonNullLiveData. onChangeVerified takes a NonNullLiveData and sets dirty bit 0x4 when fieldId is 0. In executeBindings, the local "verified" is declared as NonNullLiveData. The neighbouring emailText slot already works as a plain LiveData. I'll widen all three spots to LiveData so they agree with each other, and so the binding no longer depends on the concrete type behind the flag. I won't force the state back to NonNullLiveData: the sibling UserPinBinding2 is also loosening such types, which suggests the bindings should follow whatever the state exposes.

Once the type is widened, a null value becomes more likely. I still need to check that the place where stateVerified is read unboxes with a null-safe default, probably ViewDataBinding.safeUnbox, rather than a direct cast. A test should bind a state whose "verified" is a plain LiveData, change its value, and check that the views update without a ClassCastException. It should also cover a null value.